The settings screen's code uses meaningless local names such as aBoolean, aBoolean1 and cacheFolder, even though the stored flag behind the push switch actually means push is disabled and the cache string is a size, not a folder. The inverted logic of the switch is easy to misread. Please make these names say what the values mean, with no change in behaviour.

In initPushSwitch, the code reads DataCenter.getInstance().isAllowCommontInfor() into aBoolean and checks tuiSongNotify with its inverse. The existing comment explains that the flag is set from the server's disabled value, so a true value means push is off. The server callback sets the flag, rereads it into aBoolean1 and sets the switch again if tuiSongNotify is non-null. With these names, the negation looks like a bug unless the comment is read first. I'm renaming the locals to pushDisabled and savedPushDisabled, which makes the negation read correctly. Further down, the result of CleanMessageUtil.getTotalCacheSize becomes cacheSize, because it is the displayed size text.

I'm keeping the misleading DataCenter accessor names, isAllowCommontInfor and setAllowCommontInfor. Renaming them would affect every caller and the stored preference, which is a bigger and riskier change than local renames. The same local-name cleanup is happening in several other classes. Since nothing but names changes, the null check, both negations and the exception handling around the cache size all stay as they are. A test only needs to confirm that the switch is still checked exactly when the stored flag is false, both at first display and after the server reply, and that cacheNum still shows the computed size.